Several activities in the image-picking and publishing screens reuse the same generic method names, such as initRefreshLayout, createLoadingDialog and noopHook, for unrelated work. In the publish-fail screen, the recycler setup and the scroll listener carry names that describe something else. That misleads anyone reading or changing the code. Each method should be named for what it actually does, with no change in behaviour.

In the publish-fail activity, initRefreshLayout builds the ContentMixAdapter, sets up the layout manager, the ListPageHelper and the row actions. There is no refresh layout involved. createLoadingDialog creates no dialog either. It only adds the scroll listener that marks rows clickable while the list is idle, which ContentMixAdapter uses to skip image loading during a scroll. The comment in onInitData explains that reloadDrafts must run after the adapter exists, and it cites the misleading name. I rename the methods initRecyclerView and addScrollListener, and I update the call sites and that comment so the ordering rule reads correctly. Both methods are private, so only this file refers to them.

The same names appear, meaning other things, in the pick-image, select-image and single-image code and in their presenters. In two of those places createLoadingDialog is called from presenters through getView(). Those renames belong to the other files, and each caller has to move with its target or the build breaks. Nothing changes at runtime, so a test only needs to confirm the existing order: the adapter is created before reloadDrafts, and drafts still appear.